Clear out the noise in the main screen's location and feed-refresh code. It carries casts that convert values to the type they already have, and it builds Provider objects that are thrown away unused. The clutter hides what the code actually depends on and triggers IDE warnings. Behaviour must stay exactly the same.

When Main2 loads the saved location, it casts up.currentLocation.dblLat and dblLong to float before storing them in its own dblLat and dblLong. On the Provider side, the same values pass through (float) casts and (float)0 defaults around getFloat and putFloat. In the feed-refresh path, Main2 also calls new Provider(Main2.this) twice, once before Provider.GetPrefs and once inside the worker thread, and never keeps the result. GetPrefs is called statically with the context, so those objects look like leftovers. I'll drop the constructor calls and the redundant casts, and write the defaults as 0f.

These casts only go away cleanly if the location fields in UserPrefLocation and the fields in Main2 are already float. I need to confirm that before touching anything, because if any of them is double, the unchecked assignment or putFloat call won't compile. I also need to check that Provider's constructor has no side effects that GetPrefs relies on, such as setting static state. If it does, removing the calls changes behaviour.

Provider gets the same kind of tidying. The single-use irType and eviewType locals fold directly into type, and an unneeded (Node) cast goes. No logic changes. The check worth pinning down is that a saved latitude and longitude still round-trip through preferences unchanged, and that the timer feed URL is still built from them.